The splash screen misbehaves in three ways. If the user backs out or the screen rotates during the short delay, it still opens the next screen later, sometimes twice after a rotation. A VIEW intent with no link data leaves the user stuck on the splash forever. The broadcast receiver it registers is never released. Routing should happen at most once, only for a splash that is still alive, and every launch should lead somewhere.

Right now SplashActivity posts its delayed process() call, and the goToSignUp routing, on fresh Handler(Looper.getMainLooper()) instances. No reference to them is kept, so nothing can cancel them. If the activity is finished or recreated before the 3000 ms run out, the old instance still fires. A recreated splash posts its own callback too, so the next screen starts twice. The MyNotification receiver is a local inside onCreate and is never unregistered. hendleAppLink also enters the link branch for any ACTION_VIEW, even with no data or no last segment. In that case nothing is posted and the splash stays up.

I'll keep one handler field and route all three posts through it. In onDestroy I'll call removeCallbacksAndMessages(null) and unregister the receiver, which becomes a field for that. That is simpler than tracking individual runnables or guarding with a flag. The link branch should require a non-null last path segment, so other VIEW intents fall through to normal routing, and the KDoc changes to match.

The tests need to pin down three things. A VIEW intent without data routes to MainActivity when signed in. A splash backed out and destroyed starts nothing after idling 3 seconds. A splash recreated 1 second in starts SignInActivity exactly once, and a second read of nextStartedActivity comes back null.